The care-area repository hands results to callers as Result<CareAreaDetail?>, Result<CareAreaCounts?> and Result<CareAreaOverall?>. A successful result therefore claims it might hold null, so every caller has to add null checks it never needs. The interface and its implementation should promise non-null payloads on success, in line with the stricter typing going in across the data layer, and still compile cleanly.

Today getCareAreaPatient, getCareAreaCounts and getCareArea each wrap a lower-level call and run a `when` over its Result. On Success they build a model and pass on Result.Success with it. On Error, getCareAreaPatient forwards the error as it is, while the other two replace it with a new Exception whose message is "Get CareAreaCounts null". The callback types mark the payload as nullable, but each success path passes a model it has just built, so the nullability adds nothing. I am removing the `?` from the type argument in both ICareAreaRepository and CareAreaRepository, the same way the patient and result data sources are being tightened. Forwarding Result.Error straight into a Result<CareAreaDetail> callback only compiles if Error is typed generically enough, so I still need to check how Result is declared.

Each of these `when` blocks matches only Success and Error. If Result has other subtypes, which is likely, a non-exhaustive `when` over a sealed type now fails the build, so I am adding an empty `else` branch to each, as the patient data source does. Behaviour stays the same: any other variant produces no callback, as it did before. Tests should confirm that success delivers a non-null model and that the error paths still reach the caller, with the replacement exception for counts and overall. Callers that unwrap these results still need a look to drop their null handling.